Code that works with a fragment's view binding still casts `fragment.binding` to its concrete binding class on every access, such as `FragmentImageSelectionLayoutBinding` in the gallery scroll listener. The casts clutter the call sites and hide type errors until runtime. Helpers should read the typed binding directly.

In `GalleryScrollListener.onScrolled`, the code reads `galleryPhoto.visibility` and later passes `btnGalleryAction` to `AnimationHelper.animateTranslationY`. Both reads go through `(fragment.binding as FragmentImageSelectionLayoutBinding)`. The cast exists because `binding` is probably declared with a general or generic type. Now that `GalleryFragment.binding` is exposed with its concrete binding type, the cast is redundant, and if it were ever wrong it would only fail at runtime. I drop the casts and read `fragment.binding.galleryPhoto` and `fragment.binding.btnGalleryAction` directly. Behaviour does not change: the visibility early return, the `recentCount` calculation and the arrow animation guard stay as they are.

I am not changing this file alone. The same cleanup applies in `BottomSheetSlideCallback`, `FragmentActionHandler2`, `ActionDispatcher3` and the function-search helpers, which also cast their host's binding. I should check that each fragment's `binding` type actually matches, so the code compiles rather than silently widening anything. The existing scroll and animation behaviour is the regression to watch, and a compile plus smoke test covers it.